When the chat message list reuses a view for a message of an unrecognized type, that row still shows the previous message's content and visibility. Unknown message types should appear as a clean empty text bubble, so no stale content from earlier messages is displayed.

In the bind code of IMMessageAdapter, the `when (msgType)` handles TEXT, SYSTEM and PHONE_CALL_JSON, and falls through to `else -> Unit` for everything else. The comment above it admits the problem: a recycled view bound to an unhandled type keeps whatever the last handler set, both the content and which sub-views are visible. In a RecyclerView that means an unknown message can look like an unrelated earlier one. The date text and padding are reset on every bind, but the message body is not.

The simplest fix is to make the else branch do what a real handler would: call `showMarkdownMessage()` to set the markdown text view's visibility, then `setMarkdownMsg` with an empty string and the blue_green color taken through ContextCompat. Reusing these existing helpers resets state the same way the normal paths probably do, so I don't need to write a separate reset for each sub-view. I should check that `showMarkdownMessage` hides the system and phone views, and I'll update the comment. A test should bind a phone or system item, rebind the same holder with an unknown type, and check that only an empty text bubble shows.